When a company has never saved its electronic-document print configuration, the print settings window opens with a blank corner colour and zero font sizes and line spacings. None of these zeros matches any choice in the window's lists, so printing with the untouched configuration gives unusable output. A fresh configuration should start on the first choice of each list, so it prints sensibly before anyone edits it.

Today ConfigImpresion leaves cornerColor, detailFontSize, detailLineSpacing, labelFontSize, labelLineSpacing, observationFontSize and referenceFontSize as plain ints. So when no configuration has been saved, the object the window loads has zeros in all of them. Zero is not one of the choices the window's combos offer, so the selection is probably left empty. A document printed before the user opens and saves the dialog would then use zero-point fonts and zero spacing. The fix is to start these fields on the first choice of each list: corner colour 1, detail, label and observation fonts 7, reference font 6, and both line spacings 9. I'm taking those values from what the window's first entries mean, and I still need to check them against the dialog's combo contents.

I'm putting the defaults in the field initialisers and not in the dialog, so that every path that builds a fresh ConfigImpresion gets them, including printing without opening the window. Because the class is Serializable, configurations that were already saved still restore their stored values. I'll add a class comment saying so. A test should build a new ConfigImpresion and check each value.